The analytics event classes now use one set of parameter names: errorCode and errorMessage for failure details, plus names like clickButton and userId. The gift claim validation flow still builds ErrorEvent with the old status and message arguments. It has to use the unified names so that it compiles and reports consistently with the other events.

In validateGiftClaimFlow, the handler sends two analytics events for each response. The leaderboard event already passes httpErrorCode and httpErrorMessage. The ErrorEvent call still uses status = and message =. The shared event definitions now declare ErrorEvent with errorCode and errorMessage, so the named arguments no longer match. This call site has to be renamed along with the other loaders and view models that get the same treatment.

I keep the logic exactly as it is. When response.status.isSuccessful, both fields are null. Otherwise they carry response.status.code and response.status.message. This matches the comment above the call. Only the argument names change.

I leave the GiftReceiverLeaderboard event's httpErrorCode naming alone, because its definition probably lives elsewhere and that still needs a check. A test should confirm that a successful response sends ErrorEvent with null errorCode and errorMessage, and that a failed one sends the server's code and message.